The shared integration-test server gives no FreeIPA/LDAP provider in its settings, so no test can exercise LDAP sign-in or what happens when that provider's sessions end. Tests need the server configured with a known FreeIPA domain whose LDAP server lives on a port they can learn, so a test can start its own directory there.

Today the test server's start() writes fusion.properties from the template. It swaps in a free listening port and a per-run database. It appends a free RTSP port and the admin password. Nothing names an authentication.freeipa.servers entry, so the program under test never knows any LDAP domain. A test that wants LDAP login has no setting to point at. The server is started once and shared, so a test can't reconfigure it afterwards. The domain and port therefore have to be fixed when the settings are written.

I'll add a public constant for the domain, fusiontest.local, that tests can use to build user names and group mappings. The port comes from freePort() when the settings are built and is kept in a static field. I'll expose it through ldapPort(), which calls base() first so the server, and with it the port, exists before the value is read. I'm deliberately not starting an LDAP server inside the shared harness. Only the tests that need it should start one, for example an in-memory directory on the loopback address. Other tests just see a configured but unreachable provider. I should check that an unreachable FreeIPA server doesn't break ordinary local logins. A new test should cover a user in a mapped group signing in, and that user's sessions ending when the provider is removed.